The call broadcast receiver and the call control click listener use one-letter local names such as `a` and `v` for the activity and view they work on. Since `a` stands for a `CallActivity` in one branch and a `FlutterCallActivity` in the other, the code is hard to follow and review. Rename these locals to descriptive names without changing any behavior.

In `CallActionReceiver.onReceive`, when `kind == 14` the owner is cast to `CallActivity` and stored in `a`. The switch then toggles mute, ends the call, or finishes the activity if it is not already finishing. Otherwise the owner is cast to `FlutterCallActivity` and stored in a second variable also named `a`, which either finishes the activity or forwards "toggleMute" / "endCall" over its `methodChannel` when that channel is non-null. Reusing the same name for two different types is legal here because the first `a` lives inside the `if` block, so its scope ends before the second is declared. It still makes readers check which type they are looking at. I'll rename them `callActivity` and `flutterCallActivity`. The casts, the action strings, the `isFinishing` guards and the null check on `methodChannel` all stay exactly as they are.

The same cleanup applies to `CallControlClickListener.onClick`. There the `a` alias is just a copy of the `activity` field, so I'll drop it and use the field directly. The parameter `v` becomes `view`, and `on` becomes `videoOn`. Nothing beyond naming changes, so no new test is needed. Any existing checks of mute, end-call, speaker and video toggling should pass unchanged.